When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The GIF stops, but the timer can finish unseen. The timer should hold while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. The comment in onStart even says the countdown ignores onStart and onStop. So countDownTimer keeps ticking after the activity is hidden, and the exercise can end while the user is away. The screen already has pause and resume logic: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than copy timer construction into the lifecycle methods. Even so, I need to check that the button handler really recreates the timer from timeRemaining and flips isPaused back.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and perform a click on continuar. The flag matters: a user who paused on purpose must stay paused after coming back. The timer must also not restart on the first onStart. The stale comment in onStart should be updated too.

The same pattern goes into every exercise and pause activity that shares this structure. A test should leave a running timer, return, and check that the remaining time is preserved. It should also confirm that a manually paused timer stays paused.